The media upload and analysis-request code in AnalysisRequest is harder to read than it should be, and it carries a few leftovers. The variable holding the on-device frames archive has a name that doesn't match the config flag it depends on. The list of request objects sent to the server has a vague name. There is an unneeded null-safe call on a value that is never null. One mapping builds pairs only to drop the second half straight away. I'd like this tidied so the intent is obvious, with exactly the same behaviour: the same uploads, requests and results.

In the upload step, each video can bring along a best-shot photo and an on-device frames archive. The archive is wrapped as an OzShotSet tagged "supp_ondeviceframe". It is only included when config.sendOnDeviceFrames is set and the zip exists and is not empty. The local holding it is called ondeviceImages, which reads as if it held images rather than one frames archive. It also doesn't line up with sendOnDeviceFrames or getOnDeviceFramesArchive. I'll rename it onDeviceFrames. The listOfNotNull call, the distinctBy on file name and the filter against existing media stay as they are.

When mapping uploaded media, the code reads it?.originalName even though the neighbouring fields use plain access on the same receiver. Since it is treated as non-null everywhere else in that lambda, the safe call does nothing except suggest a nullability that isn't there. I'll drop it.

In the analyses submission, usingAnalyses holds the AnalysesRequest.AnalyseRequest objects, each tagged with its index as metadata. I'll call it analyseRequests so it reads as what gets passed into AnalysesRequest. The response matching does not change: first by the "index" metadata, then by position in the list.

In the result building, each media entry is built, paired with its result through `to result`, and then `.map { it.first }` immediately drops the result. The pair is dead weight. I'll return the media object directly from the inner map and keep the concatenation with it.keepMedia. The list keeps the same elements in the same order. I chose to delete the pairing rather than start using the second element, because nothing downstream reads it.

None of this should change behaviour, so existing tests should pass untouched. A useful check is that the result's media list for a folder still contains the built media followed by keepMedia, in order. Another is that a video with an empty or missing frames archive still uploads without a shot-set entry.